The date and time helpers in the utils package still log parse and format failures through the old `unnamed.Logger` wrapper. Nearby utilities, TimeUtils and StringUtils, are moving to Timber. These helpers should report their caught exceptions through Timber too, at the same info level, so logging across the utils package goes through one library. Their return values on failure should not change.

Each helper in this file wraps its parsing or formatting in a try/catch and calls `Logger.i(e.toString())` in the catch. That covers `createCalendarFromString`, `formatArticleTimeComparedToNow`, `formatTimeString`, `getTimeFromTimeStamp` and `Long.toDate`. After logging, each returns its fallback: null, an empty string, or -1. The only problem is the dependency on `unnamed.Logger`, which is unclear in origin and out of step with TimeUtils and StringUtils, both of which are moving to `timber.log.Timber`. The fix is to swap the import and call `Timber.i(e.toString())` at each catch.

I am keeping the info level and the `toString()` message. I could use `Timber.e(e)` as StringUtils does, but that would change severity and add stack traces for failures that are expected and handled here. Control flow and fallback values stay exactly as they are. Other callers of `unnamed.Logger` in the project may still need checking before that wrapper can go. Timber only emits if a tree is planted, which is probably done at app startup, but I should confirm that. A test could plant a recording tree, feed malformed input to `getTimeFromTimeStamp` and `formatTimeString`, and assert two things: one info-level entry is logged, and the function still returns -1 or null.